When a tap is recognized during scrolling, in either the vertical or the horizontal path, the scroller should stop cleanly where it is. It doesn't do that today: some scroll state can stay stale after motion stops, so the tap doesn't fully freeze the scroll position the way it should.

In both the vertical and horizontal tap branches of ScrollController, a release is treated as a tap when the drag delta and the pointer movement since lastTouch are both under 20, the view was not flinging, and GameState.tapAvailable is set. In that case the code zeroes velocity and assigns targetOffset = offset directly. That updates only the target field. setOffset probably exists so that an offset change also updates the related state, such as clamping or any derived position fields. A bare field write skips that work, so after a tap some of that state may stay out of sync with the actual resting position.

The fix is to call setOffset(offset) in both branches instead of writing the field. That keeps every offset change going through one place. I should check what setOffset does beyond setting targetOffset, such as clamping or marking the view dirty, so that calling it here cannot cause a jump. A test should tap mid-scroll on each axis and assert that velocity is zero and that the offset and target both equal the pre-tap offset.